The WebViewClient callbacks in the payment web activity use unclear parameter names such as `s`, `webView`, `webResourceRequest` and `webResourceError`. They should use the standard descriptive names (`view`, `url`, `request`, `error`) so the code reads like the rest of the SDK and is easier to maintain. Behaviour must not change.

In FYPAWebActivity the WebViewClient subclass that holds `payHandler` overrides `onPageFinished` and `onReceivedError`. It uses the parameter names `s` for the URL and `webView` for the view. `onReceivedError` also uses the long names `webResourceRequest` and `webResourceError`. These names say little, and other places in the SDK are getting the same cleanup. `PageWebViewClient.shouldOverrideUrlLoading` in WebActivity moves to `view`/`url`/`request`. A `doInitApplication` argument becomes `appId`. A misleading `orderId` local in CommonParams becomes `nonce`. So I'll rename the parameters here to `view`, `url`, `request` and `error`, matching the framework's own signatures.

This is a rename only. The bodies pass the same arguments on to `super`. The `loadFailed` handling and the `networkErrorLayout` visibility changes stay the same. The overridden signatures and the `@TargetApi(Build.VERSION_CODES.M)` annotation stay as they are, so nothing new needs testing. I still need to check the rest of each method body for any other use of the old names, so nothing fails to compile. An existing check that the error layout shows after a failed load is enough to confirm nothing moved.